The test classes that play the game each carry their own copy of the same setup: a FIRE key code, a player field, and a @Before method that starts a new game and runs two frames. They also repeat the same loop that parks the hero beside an enemy, faces it, presses fire and runs a few frames until the enemy dies. In this menu and message test that loop appears three times. The copies have already drifted in offsets and attempt limits. I want these tests to share one setup and one way of striking a target, so a fix to either lands everywhere at once.

Right now this test class declares its own FIRE = -5 and player, and its setUp calls Headless.setUp, Headless.newGame, Headless.run(2) and then Headless.player(). The stage 9 quest test and the gunner quest test each inline the same attack loop. It sets Game.stats[1] to 10000 so the hero cannot die, then for up to 40 tries it puts the player 25 px left of the target, clears player.flags[0] so the hero faces it, presses FIRE and runs three frames, stopping once health is no longer above zero. The other playing test classes have their own versions of this loop, with 30 px or 25 px offsets and limits of 20, 40 or 60.

I am moving the setup and the swing loop into an abstract base class, OnStage, that the test classes extend. Its strike helper takes the target and a BooleanSupplier for the stop condition. A JUnit rule or a static utility could also work, but these classes already share the same player field and @Before, so inheritance removes the most duplication. A predicate is needed because the stop condition is not always the target's health. The boss tests wait on Game.bossHp, and one PlayTest case waits for any change in health. The helper sets stats[1] itself and allows 60 tries, the largest limit any copy used, so slower kills still have room.

Lambdas only capture effectively final locals. Here the old code reused one enemy variable for two different sprites, sprites[3] and then sprites[4], so I am splitting it into first and second. The stop test changes from "health > 0 keeps going" to "health <= 0 is done", which is the same boundary. Setting stats[1] now happens after Headless.put(130) rather than before it. That probably doesn't matter, but it is worth a look if anything reads hit points on the put.

StageChangeTest and PlayTest move onto the base class the same way, and runUntilStage goes up into it too. No assertions in this class change. The real check is that the stage 9 messages (lastMessage 16, levelCleared[9] staying 0 and then becoming 1) and the gunner quest results (questData[6] being 2, noticeTimer, the pixel colour) still hold with the shared helper.